Every Robolectric test class that needs the stub HTTP server starts and stops it with its own copy of the same static setup and teardown methods. New radio screen test classes are coming that need the same server. Server lifecycle should live in one shared place, not be copied into each class.

StreamInfoTaskTest keeps a static StubServer field. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. Radio6019Test has the identical pair, and the new parameterized radio-screen tests and slip tests would need it again. I want StubServer to hand out a JUnit ExternalResource from a forClass factory. Each class then declares that resource as a @ClassRule, and JUnit runs start and stop around the class, including stopping the server when a test fails. That beats a shared base class, because the Robolectric and parameterized runners differ and inheritance would lock the hierarchy.

The class now only keeps the rule, so the old server field goes away. I still need to check that fetch and the other helpers get the server's address from somewhere other than that field, probably a static accessor on StubServer. The tests should behave exactly as before, with the server up for every method and released after the class.